The sign-in screen still sends its daily sign-in and sign-reminder toggle requests over plain HTTP, and so do many other screens. All backend calls should go over HTTPS instead, so every screen talks to the server the same way. This probably also keeps requests working where cleartext traffic is refused.

In SignInActivity, the sign-in call to userSign and the reminder toggle call to updateSignRemind each build a JSONObject from a HashMap holding userId and token (plus signRemind for the toggle). Each posts it through OkGo with upJson, using a hard-coded URL that starts with "http://". The same hard-coded "http://" scheme repeats, with differing hosts, across other activities, such as search, play history, collection, comments, integral and tutor application, and they all need the same scheme change together.

The repetition suggests pulling the hosts into shared base-URL constants. I am keeping this to a scheme swap inside each literal so the change stays mechanical and easy to review. Centralizing can come later. The tag, cacheKey values ("signin", "swith"), converter and JSON bodies stay as they are, so existing cache entries keep their keys. I still need to search the project for any remaining "http://" endpoints. A test should check that both sign-in requests target an https URL with the same path and payload as before.